The main screen's test suite has no coverage of what happens when the backend is unavailable. Nothing checks that a driver who opens the app while the server is down sees a way to retry on the start screen and reaches the main screen once it comes back. Nothing checks that pull-to-refresh on the account list reports a failure and then picks up new balances once the server recovers. These recovery paths are what drivers hit on a bad connection, so a regression in them would go unnoticed.

The main screen tests today sign in against a fresh test backend and exercise the account list: totals, hiding an account and undoing that through the snackbar. None of them takes the backend down. The backend object probably supports a `down` switch, but that needs a look. So the start screen's retry container and the main fragment's swipe refresh after an error are never driven. I want one test that walks the whole path. Sign in, set `backend.down`, build `StartActivity` through Robolectric, and wait for `retry_loading_profile_container` to be shown. Then bring the backend back, click the retry button, follow the started activity and wait for the first account's name.

For the refresh half I need to trigger a pull on the main fragment's `SwipeRefreshLayout`. Its root has no id, so I can't look it up directly. Rather than adding an id to production layout just for the test, I walk up the parent chain from `mainRecycler` with `generateSequence` and take the first `SwipeRefreshLayout`. That stays correct if the layout nests differently. The pull itself goes through `AppTestSupport.pullToRefresh`, which the transactions test uses as well, so both screens drive refresh the same way.

Edge cases to pin down: a pull while the backend is down must surface an error. I check this by waiting for `snackbar_text` to appear rather than matching its wording. A second pull after recovery must reload fresh data rather than keep a stale cache. I raise the first account's balance by 100 before the second pull and wait until `total(a)` equals `rub(user.balanceSum())`. The imports for `SwipeRefreshLayout`, `Robolectric` and `StartActivity` come with this.